The series group builds its curve hit areas from a separate shape class rather than from PolylineItem, and PolylineItem still uses older HitArea method names. Curve items should go through PolylineItem, keeping hit testing and selection handles working as before.

Today PolylineItem's constructor turns on a flag with setEnabled(true). initStep passes the index to setIndex before storing the stride as a short. visit walks segments through getSegmentCount and getSegment. These names no longer match the HitArea calls I want to use. Line-shape behaviour should be marked explicitly with setLineShape, and the segment store should be sized with resize and read with size and rectAt, which matches how the error-bar hit areas call resize. The logic of visit stays the same: for 5 segments with stride 2 it adds the starts of 0, 2 and 4 and then the end of the last segment. When count is 0 it adds nothing.

In the series group I create PolylineItem instead of CurveShape, change the getLabel cast, and bind each curve with setPathFormat instead of setCurve. I still need to check that PolylineItem actually offers setPathFormat. Alongside this, ErrorBarShape becomes LinkedHitArea, with formatTarget and setOwner. A test should pin down the visit point sequence for that 5-segment, stride-2 case and confirm that an empty item adds no points.